AutoStateDumper takes its state provider and its enabled-flag supplier as InstanceSupplier. The code that builds the dumper hands it a different supplier type, so the two sides no longer line up. The dumper should accept the supplier type its callers actually provide, and keep behaving as before.

Right now AutoStateDumper keeps two dependencies typed as InstanceSupplier: the public stateProvider field and the private enabledSupplier field. The constructor takes both as parameters and stores them directly, next to the AccountRepository, Context, Executor and ScheduledExecutorService. The wiring side probably supplies these through the type named actj, which is an unclear name. I will switch the two fields and the matching constructor parameters to actj. The other collaborators stay as they are. I prefer this to wrapping each actj in an InstanceSupplier adapter at the call site, because an adapter only adds indirection around a dependency that the class just stores and reads.

Each place in the class that calls a method on stateProvider or enabledSupplier needs a look. The method it uses has to exist on actj with the same meaning. stateProvider is public, so outside code that reads it as an InstanceSupplier may also need updating. A test should build the dumper from actj instances for both suppliers and confirm two things: the enabled flag still gates dumping, and the provided state is what gets dumped.